The presenter methods that the find-list fragment calls have names that do not match what they fetch. loadAccount fetches open tips and notices, loadPetSettings fetches ads, and refreshPets resets notices and reloads banners. The comments in the fragment repeat these wrong meanings. The methods and comments should be renamed to say what they actually load, so the notice, tip and ad flow can be read correctly.

In PetInfoPresenter, loadAccount checks hasNotice. If the flag is set, it goes straight to loadPetSettings. Otherwise it sets the flag and requests getOpenTips. loadPetSettings is guarded by isLoggedIn and is the ad step. loadPets calls getTopBanners with TipsCallback. refreshPets resets the view's notices and then calls loadPets. loadPetDetails fetches top topics. In the fragment, openUpNotice calls loadPetSettings when the notice list is empty, and the pet-info callback calls loadAccount and refreshPets. The comments there talk about "pet settings" and "account and pet-list refreshes", which describes behaviour that does not happen. I am renaming these to loadUpNotices, loadUpAds, refreshTips, loadTips and loadTopTopics. I am also renaming addPet's parameter from head to rfid, because it is passed to setRfid and to the upload.

This is a rename only. Behaviour stays the same: the flag guards, the order of requests and the chain that repeats on every resume are all unchanged. I need to update the fragment's call sites and its comments, including the skip-path note, which should say the UUID is a placeholder rfid and not a name. Other callers of the old names probably exist and still need a look. Compilation is the main check. A test could confirm that openUpNotice with an empty list still ends up in the ad request.